AllPkManager is becoming a Kotlin `object` rather than a class with a static `instance`. The Java callers, including the mute toggle in RoomManagePanel, still reach it through `AllPkManager.instance` and have to be brought in line. The all-PK opponent-mic refresh on unmute should behave exactly as it does today.

When the room is unmuted, RoomManagePanel checks whether the room shows the all-PK layout and whether all mics are open. If both hold, it calls refreshOpponentMics so the other room's audio comes back along with the rest. It reaches the manager through `AllPkManager.instance`. As a Kotlin `object`, AllPkManager exposes its singleton to Java as the static `INSTANCE` field, so every Java call site has to switch over. The same applies to RoomFunctionHandler and QuickSendGiftView. I could add a `@JvmField val instance` alias inside the object, but that would leave two names for one thing. Using `INSTANCE` directly is clearer.

Java reads the `isAllPkLayout` val through a getter that keeps the name `isAllPkLayout()`, and `isAllMicOpen()` is an ordinary function, so those calls stay as they are. The condition and its order stay the same. A test should pin down that unmuting in the all-PK layout with all mics open still triggers a profile refresh, and that muting does not.